When several mappings are created in one call and some of them carry column-level specifications, the mappings come out without their specifications. This shows up through the service-facing calls that take and return JSON or XML. The new mappings' ids do not seem to be known after the insert, so anything that should hang off them is lost or misfiled. Bulk creation should leave each mapping with exactly the specifications it was sent with. There should also be coverage showing that projects, subjects and mappings can be created, read and deleted through the JSON and XML forms the service uses.

In the mapping creation path, the insert statement for mappings is prepared with plain `SqlQueryLoader.prepareStatement` against the addmapping query. The rows in `finalInsertList` go into a batch, and afterwards only a record count is worked out: the returned count if it is non-negative, otherwise the per-row counts from `recordsArray` summed. Nothing reads back the ids the database assigned, so the `Mapping` objects still hold whatever id they had before the insert. I expect later steps use `getMappingId()` on those objects, such as saving the mapping specifications or building the response. If so, they work with a stale id, which would explain why a mapping created with `mappingSpecifications` ends up with no target columns.

My fix is to prepare the statement with `prepareStatementWithKeys`, asking for the `map_id` column. Right after the batch runs, I read `getGeneratedKeys()` and assign the keys in order to the mappings in `finalInsertList` through `setMappingId`. Naming the key column explicitly matters because some drivers only return keys when told which column to return. I could instead look each mapping up by subject and name after the insert, as `getMappingId(subjectId, name, NodeType.MM_SUBJECT)` does in tests. That costs a query per mapping, though, and it is fragile when names repeat across versions. The keys come back in the order the rows were batched, which is the order of `finalInsertList` and not `allowedMappings`, so that is the list I walk.

Some drivers return fewer generated keys than rows, or none at all for a batch. I guard each assignment with `keys.next()` so a short result set leaves the remaining mappings unchanged instead of throwing. The `ResultSet` goes in a try-with-resources block so it is closed before `psmt` is released. I still need to check that the helper behind `prepareStatementWithKeys` exists and behaves the same way on every database the pool supports.

The test drives everything through the JSON and XML entry points. It creates a project and checks that creating a second project with the same name is refused. It reads the project back as XML, creates a subject, and then creates two mappings in one JSON call, only one of them with a specification. It should then pin down that both names exist in order and that the specified mapping's target columns are exactly `B`. An XML read of that mapping should mention `TGT`. Finally, deleting it with `ALL_VERSIONS` should leave only the other mapping.